The null checks across the code go through an unclear helper, p_2, and its single-letter methods v, u and Z. Readers can't tell what each call enforces. Those checks should use the standard Kotlin null-check names so their intent reads at a glance.

In SettingsHelper, hide and setTextColorRes both open with p_2.v(x, "<this>"), which guards the receiver parameter. Other files use p_2.u on expression results and p_2.Z just before an explicit throw null when binding is missing. Reading call sites, v matches parameter null checks, u matches expression-value checks, and Z matches uninitialized-property errors. I can map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps each call site in place instead of swapping in Objects.requireNonNull, whose message format and exception type would probably differ.

In this file I only swap the import and the two calls. The "<this>" strings and the setVisibility(8) and getColor logic stay unchanged. The same swap has to happen everywhere p_2 is imported. I still need to check that kotlin-stdlib is on the compile classpath and that no p_2 import remains. A test should pin down that hide(null) still fails with a null-pointer error naming "<this>", and that a valid view ends up GONE.